The student verification screen stores the picked enrollment year and role in fields named enrollYearIndex and occupationIndex. Neither holds an index. One holds the actual year, such as 2021, and the other holds the occupation identity the picker reports. The names mislead anyone reading the validation or the hand-off to the next screen. The fields should be named for what they actually hold, matching the names the next screen's starter already uses, with no change in behaviour.

Right now the year picker's callback writes the raw year into enrollYearIndex after showing it as "year年". The occupation picker writes occupationIdentity into occupationIndex. The next-button handler treats 0 in either field as "not chosen" and then passes both to AuthStudentNextActivityStarter.start. The values are fine. Only the names are wrong: "Index" suggests a position in a list, so someone could "fix" it by adding an offset or looking up a list. The starter's start signature and the target activity's fields already say occupationType, and the target activity calls the year enterSchoolYear. So occupationType and enrollYear fit the data and line up with the receiving side.

I'm renaming both public fields and every use in the pickers, the zero checks and the start call. This is a plain rename with no change in logic. The 0-means-unset convention stays, which is fine because real years and the occupation identities are probably non-zero. Since the fields are public, I need to search the project for any outside reads of enrollYearIndex or occupationIndex and update them. In the same sweep I'm tidying nearby naming, such as the starter's double-underscore parameter names. A test should confirm that choosing a year and a role still reaches the next screen with the same extras, and that leaving either unset still shows its toast.